The online route summary screen crashes when a route has no image URL, because the station count cannot be worked out. It can also try to show the fare terms dialog after the user has already left the screen. Both paths should fail quietly instead of crashing.

In RouteSummaryActivityOnline, stationCount comes from splitting route.getImageUrl() on "#". If getImageUrl() returns null, that call throws before displayRoute() ever runs. I'll guard it and use 0 when the value is null. I'm not using an empty-string fallback, because splitting an empty value still gives a length of 1 and would report a station that doesn't exist. RouteSummaryActivity has the same computation and gets the same guard. Other callers of getImageUrl() probably need a check too.

The second problem is in the onFinish callback. It calls showTermsDialog() whenever the "donotshowagainroutefareinfo" preference is unset, but the callback can fire after the activity is finishing or destroyed, and showing a dialog then would likely crash. I'll add isFinishing() and isDestroyed() checks to that condition. handler.removeCallbacks(timeoutRunnable) stays unconditional so the timeout is always cleared. Tests should cover a null image URL giving a count of 0, and onFinish after the activity is destroyed showing no dialog.